The intent-extra constants in AppNames are a tangle of aliases. EXTRA_RESULT_TEXT, EXTRA_FILTER_TEXT, EXTRA_FIRST_INDEX, EXTRA_MANUFACTURER_POSITION and several others resolve to the same few strings, and RESULT_REQUEST duplicates REQUEST_ADD_DEVICE. Readers can't easily tell that the main screen and the add-device screen use the same keys. Each extra and the request code should have exactly one name.

Right now every extra except EXTRA_DEVICE has two or three names. EXTRA_RESULT_TEXT holds "EXTRA_FILTER_TEXT" and EXTRA_FILTER_TEXT is set equal to it. The first-index, second-index and room extras follow the same pattern. RESULT_REQUEST is just REQUEST_ADD_DEVICE. As a result, MainDrawerMenu sends the data under one set of names, MainTabbedActivity.onActivityResult reads it under another set, and only following the constants shows that they agree. I'll keep the descriptive names whose values already match their names: EXTRA_FILTER_TEXT, EXTRA_MANUFACTURER_POSITION, EXTRA_DEVICE_POSITION, EXTRA_ROOM_NAME and REQUEST_ADD_DEVICE. I'll drop the rest. I'm not adding fresh generic names, because the string values must stay exactly as they are, so the keys the add-device screen reads and writes keep matching.

Removing the aliases means every caller has to switch to the kept names. That covers startAddDevice in MainDrawerMenu and onActivityResult in MainTabbedActivity, including its comment. The add-device activity and any other users probably need a check too, because the compiler will flag any leftover reference. While I'm working in the same area I'll also remove a few redundant casts and boxing: the (Object) cast in WidgetConfigurationActivity and the Boolean.valueOf(true) defaults in RoomsDrawerMenu and DeviceLayoutBuilder. A test should pin down that an intent built by startAddDevice and a result read in onActivityResult use the same string keys. It should also check that the missing-extra defaults stay as before: the indices fall back to 0 and resultText becomes null.